In the differences report panel, the helpers that look up the date index for the visible map and the vendor's position in a list keep their result in a variable called `foo`. The name says nothing about what it holds. Rename it so these lookups read clearly, with no change in behaviour.

Both private helpers, getDateIndexForVisibleMap and getVendorIndex, follow the same pattern. They start a local at -1, loop until they find a match, store the loop position and break, then return the local. In the date helper a match means the map root's "dateStr" attribute equals a ComboObject's getDateStr(). In the vendor helper it is reference identity, as the Javadoc says. The only problem is the placeholder name `foo`, which hides that the value is an index with -1 meaning "not found". Renaming it to `index` fixes that without touching the logic.

I'm keeping this to a pure rename. I'm not switching to List.indexOf, because that uses equals() rather than identity, and I'm not restructuring the loops. The -1 sentinel, the break on the first match and the return type all stay the same. Callers and tests need no changes. Any existing test of these lookups should still pass, covering both a found position and -1 for an absent entry.